Switching tabs on the statistics screen does nothing today: the tab-selected callback is empty, so no log line is written and no usage report is sent for which tab the user picks. Selecting the first three tabs should be reported, so analytics can see which statistics views people actually open.

In StatisticsActivity, the tab layout is bound to the view pager and then given an anonymous TabLayout.OnTabSelectedListener whose three callbacks are all empty. There is already a StatisticsTabListener class with the logging and the KvReport10035 reporting for positions 0, 1 and 2. However, it implements a separate tabs.TabListener interface, so it cannot be passed to addOnTabSelectedListener. Rather than copy its body into the activity, I want to reuse that class. To do that, it needs to implement TabLayout.OnTabSelectedListener, read the position through getPosition(), and pass the extra string argument that KvReport10035 now probably requires.

Once that is done, the activity only registers a new StatisticsTabListener, and the direct TabLayout import is no longer needed there. A null tab must still log -1 and send no report, and positions above 2 send nothing. Other users of the old tabs.TabListener interface still need a look. A test should check that selecting tabs 0, 1 and 2 reports the ids 6602, 6631 and 6601, and that a null tab reports nothing.